Touching a context ruler that has never been told to show its limit markers can break: the touch path hit-tests the top and bottom limit displays unconditionally, and those displays only exist once limits are switched on. A ruler without limits should simply treat a touch as not hitting any limit and let the touch pass through unhandled. A regression test should cover this case alongside the existing lens tests.

In the Ruler's touch handling, the code reads topLimitDisplay.getBounds() and bottomLimitDisplay.getBounds() directly to decide whether a limit was hit. The comment there admits the assumption that setDisplayLimits(true) must have created those displays before any touch arrives. A ruler that never enabled limits probably has null displays, so the first touch would dereference null. Rather than eagerly creating the displays or adding null checks on each field, I'll gate the hit test on bDisplayLimits. That expresses the real rule: only limits on display can be hit. It also covers a ruler whose limits were hidden later, whose old display bounds would otherwise still catch touches. With top and bottom both false, the limitTouchListener branch is skipped, and the rest of the method runs as before.

For the test I'll add a case to LensTest, because it already runs under Robolectric. I'll build a Ruler with Alignment.RIGHT and StretchingBehavior.FIXED_SHAPE, set the unit to METER, and measure and lay it out at 80 by 400. Then I'll dispatch an ACTION_DOWN at (40, 10), near the top where a top limit would sit. The test should assert that dispatchTouchEvent returns false: no crash, and the ruler does not claim the touch. The class comment needs widening to mention the ruler under the lens.